Layout sizes for views and windows are written as bare -1 and -2 in many places, including the video render view in VideoRender. Sometimes a comment explains that these mean "fill the parent" or "wrap content", and sometimes nothing does. Readers have to know the framework's internal values to follow the layout code. The sizes should name their intent directly, and the behaviour should stay exactly the same.

In VideoRender the render view gets FrameLayout.LayoutParams(-1, -1) in two places. One is where the view is set up with the render_view id and attached to the parent FrameLayout. The other is the relayout path that centres it with Gravity.CENTER. The first site carries a comment that explains -1 as MATCH_PARENT. The second has no comment. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the render view still fills its parent, and setId, the tag lookup and the gravity all stay as they are. Once the name says what the value means, the explanatory comment is redundant, so I'll shorten it to the intent. The `layoutParams != null` check after construction is odd, but it's harmless, and it's outside this cleanup.

The same pattern shows up across the project: FrameLayout, LinearLayout, ViewGroup and WindowManager params, plus window.setLayout. In most cases I'll use the constant from the params class actually being built. Where -1 is paired with an explicit pixel height, only the -1 changes. Nothing changes at runtime, so the only check needed is that the build succeeds. A layout test or screenshot comparison of the render view filling its parent would confirm the sizes are the same.